The loss-report, stock-purchase, stocktake and delivery job tests all repeat the same code for checking failed goods-list loads and for typing while the next page loads. Each copy looks up the same views by hand. Only the row counts and the search screen really differ. I want that shared logic written once, so every screen's test stays short and the copies cannot drift apart.

Today each job test's failedLoadsOfTheGoodsLists does the same steps. It calls failedLoads on the add screen's refreshGoods and rvSortDetail, presses tvSearch, uses next to reach the search activity, then calls failedLoads again on refreshSearch and rvGoods. The only things that change between tests are the search activity class and the two row counts, such as 11/17 or 13/19. The copies have already started to drift: the stocktake test uses performClick where the others use press. typeWhileLoadingMore is also called with three views that every caller pulls from the same IDs.

I will put failedGoodsLoads(add, searchClass, goodsRows, foundRows) in AppTest. I will also change typeWhileLoadingMore so it takes the search screen and finds refreshSearch, rvGoods and edtSearch on its own. I will not add more parameters, since every screen uses the same layout IDs. Delivery still calls pickStores before it hands over. The assertions stay the same, so all four tests should behave as before. After this change the stocktake test presses tvSearch with press instead of performClick.